The watcher that clears the input field's error reaches the Kotlin runtime helper through an unclear import, yw.Intrinsics, and an opaque call, Intrinsics.i. It should use the standard kotlin.jvm.internal.Intrinsics under its real method name, matching the other listeners and view models, so the code is readable and builds consistently.

ErrorClearingWatcher checks whether the text is non-empty. If it is, it reads binding from the InvoicesModifyApiKeyBottomSheet and calls clearError on inputField. When binding is null it calls Intrinsics.i("binding") and then throws null. That helper is imported from a package named yw, and both the name and the package are unclear. The same pattern shows up in other classes, which use yw, jvm or intrinsics packages with short method names. Here I point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding"). That is the standard helper for a lateinit property read too early, and it is what the sibling classes are moving to.

The behaviour has to stay the same: a null binding still raises, and the following throw null remains as an unreachable guard. Other files that still depend on the yw package probably need the same treatment before that package can be dropped. A test should cover two cases. With binding uninitialised, the watcher should throw UninitializedPropertyAccessException naming "binding". With binding set and the text non-empty, it should clear the error.